Throughout the app, the display language and the "redraw" message code are bare integers: 0, 1 and 2 for English, Traditional and Simplified Chinese, and 1 for "data downloaded, redraw now." Every reader service, activity and menu helper repeats these literals. That makes the code hard to read and easy to get wrong. We want these values to have one named, shared definition that every place uses, with no change in behaviour.

In WorldReader, sendRedrawMsg builds a Message with what set to 1 and posts it to WorldActivity.myHandler if that handler exists. The page fetch picks the English URL when Global.language is 0 and the Traditional Chinese URL when it is 1. Any other value gets the gb simplified URL. Location parsing strips spaces whenever language is not 0. The same literals appear in ChinaReader, WeatherReader, AirPollutionReader, WeatherView, MenuHandler and SetColor. The reader that sends code 1 and the handler that switches on case 1 agree only by convention, so one side could change without the other. I'll give these values names on Global: ENG, CHN and SCH for the languages and REC_REDRAW for the message code. Global is already the shared holder of language, so it is the natural home. The handlers' switch needs case labels, so these must be compile-time constant static finals, not an enum.

The values must stay 0, 1 and 2. The language is saved as an int through putInt("language", …), so stored preferences have to read back the same. The "anything else means simplified" fallbacks stay as they are. REC_REDRAW must equal the value that the handlers in WeatherView and the other activities now switch on. While in WeatherReader, I'll replace the bare 1 returned from onStartCommand with START_STICKY. A check only needs to confirm that each language still loads its page and that redraw messages still arrive. The remaining activities' handlers still need a look to make sure they use REC_REDRAW too.